Sending an SMS longer than 70 characters from the send-message screen does not deliver as one message. The recipient gets separate fragments, each sent on its own, and sent/delivered notifications can fire once per fragment. Long texts should arrive as a single joined message on the recipient's phone, with one sent and one delivered notice for the whole text.

Right now, when `text.length() > 70`, the code splits the text with `smsManager.divideMessage` and loops over the parts, calling `sendTextMessage` for each one with the same `sentIntent` and `deliverIntent`. That way every part goes out as an independent SMS with no concatenation header, so the receiving phone can't join them. The status broadcasts also repeat once per part. The platform already handles joined long messages through `sendMultipartTextMessage`. It takes the `ArrayList<String>` that `divideMessage` returns, so I'll keep that type as-is instead of widening it to `List`, and I need to import `ArrayList`.

The multipart call wants one sent intent and one delivery intent per part. I'll build two lists the same size as `messages`. They hold null everywhere except the last position, which gets the existing `sentIntent` and `deliverIntent`. That keeps the receivers reporting once per logical message, not once per fragment. The tradeoff is that a failure in an earlier part probably goes unreported. The branch for 70 characters or fewer stays unchanged. A test should check that a long text triggers exactly one multipart send, with list sizes that match the part count and non-null intents only at the last index.